Calls to ObjectUtil.cast are still wrapped in an explicit cast to the same type that is passed as the class argument, for example (ReferenceHolder) ObjectUtil.cast(x, ReferenceHolder.class). This happens in the page image handling and in many other classes: bookmarks, annotation borders, form fields, resources and the document saver. The extra casts are noise, hide what the typed helper already guarantees, and make the call sites harder to read. These call sites should be written without the redundant casts, and behaviour must stay the same.

In this file, ObjectUtil.cast is wrapped in a cast four times. In the JPEG path, the resource dictionary is cast to ReferenceHolder. In the alpha-channel path, the holder is cast to ReferenceHolder for the smask LazyStream. In the two image-removal paths, the child is cast to PdfEncryptable. Each wrapping cast names the same type as the class literal, so it only repeats what the call already states. Other lines in the same file, such as the CompoundTag built around ObjectUtil.cast(holder, ReferenceHolder.class), already pass the result with no cast. Elsewhere, code like BookmarkList's PdfString lookup assigns the result directly. So ObjectUtil.cast is probably generic, returning T from a Class<T>, and the casts are leftovers.

I am only dropping the outer casts. I am not changing ObjectUtil.cast or any signatures. I could also look for a more specific overload or accessor, but that would change behaviour. The one thing to confirm is overload resolution. Where the result goes into a constructor such as LazyStream(...) or CompoundTag(...), the cast may have picked one overload over another. ReferenceHolder is the declared return type in each case, so the same constructor should be chosen. I still want to check that LazyStream has no second single-argument constructor that could become ambiguous. The null behaviour stays the same: a failed cast returns null either way, and the later imgRef.getSourceRef() dereference behaves exactly as before.

The same pattern has to go from every other file that uses it: BookmarkList, AnnotBorder, RadioButtonField, DocumentSaver, PdfResources, FormXObject, CheckBoxAppearance and the rest. No new tests are needed beyond a clean compile and the existing suite. Image insertion with and without an alpha mask, and image removal, should give the same output as before.